In the question list, the like button and the delete action update the screen no matter what the server says. If a like request fails, the item keeps showing the new like state and count. Delete removes the question at once, before the server confirms, so a failed delete makes the question vanish even though it still exists. The list should match what the server actually accepted.

Today `clickDz` sends the support request, and its `onError` only calls super. Whatever local change the click handler already made to the bean's support flag and count stays in place. That part of the handler isn't in the hunk, so I still need to look at it. I infer that `type == 1` means "support", because the rollback I want sets `isSupport` back to 0 and subtracts one from `supportNum`, and does the reverse for the other type. On error I'll walk `qlist`, find the bean by `getQuestionId() == questionId`, undo the change, and call `notifyDataSetChanged`. I'm matching by id, not by position, because the list may have been refreshed or reordered by the time the callback runs. Both parameters have to become final so the anonymous callback can capture them.

`delQuestion` removes `qlist.get(position)` and notifies before the request even starts. I'll move the removal into `onSuccess`, under the existing `StatusUtils.getStatus(s) == 1` check. It will also look the question up by id and break after the first match, so a stale `position` can't remove the wrong row or throw. The `position` parameter goes unused then. A test should cover three cases: a failed like restores the original flag and count, a failed delete keeps the row, and a successful delete removes exactly the matching id.